The mannequin's straight connectors (joint 1 to joints 4 and 7, the root to joints 10 and 13) are built from a project-local pair type. The rest of the codebase is moving to the Kotlin standard library's Pair. This class should use the same pair type so its values interoperate with the other code, and the drawing must not change.

Today Mannequin builds legacyLines as a list of geom.Pair values holding boxed joint indices. It reads each pair through the public fields first and second, casts them to Number and takes intValue, then uses u and v to look up joint coordinates in j. Other classes in this migration are switching from local pair and function types to the kotlin ones, for example ExportTask's computeSize result and the editor's option arrays. Leaving this file on geom.Pair would keep two incompatible pair types alive, and the list probably comes from a helper that is itself being retyped.

I'll import kotlin.Pair and swap the element type, the array type and the loop variable. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so the accessors change too. I'll keep the Number casts, since the components are still boxed Integers. A test should check that the four connectors still join exactly (1,4), (1,7), (0,10) and (0,13), in that order.